The video mappers implement an interface with an unclear name, h.b.s.e_2, through an untyped method a(Object). That makes them hard to read and keeps them off the standard RxJava function type. VideoDboMapper should be a proper RxJava mapper from a Cursor to a VideoDbo, with real types, so callers and readers get clear contracts.

VideoDboMapper currently implements h.b.s.e_2 and overrides a(Object), casting the argument to Cursor and returning whatever Db.VideosTable.INSTANCE.parseCursor produces. The comment says the result goes back unwrapped, unlike OptionalVideoMapper. The other mappers in this group move to io.reactivex.functions.Function with apply, so this one should follow. Because its input and output are clear, I can type it as Function<Cursor, VideoDbo> and make the method apply(Cursor) returning VideoDbo. That needs an import of app.model.dbo.VideoDbo.

The siblings keep the raw Function type, so I could leave this one raw as well. But typing it costs nothing here. The existing (Cursor) cast becomes redundant but harmless, so I'll leave it. The unused <T, R> parameters and the raw INSTANCE stay as they are. Callers that passed it where e_2 was expected probably need a look, as does whether parseCursor's return type matches VideoDbo. A test should check that apply on a cursor row returns the parsed VideoDbo, unwrapped.